Exporting blocked numbers writes each number exactly as it was blocked, spaces and dashes included. Importing that file afterwards does not take those numbers back, so an export cannot be used to restore or move the block list. Exported numbers should come back on import.

Right now ExportLambdas.invoke casts the item to BlockedNumber and returns its number field untouched. A number blocked as something like "555-123 4567" goes into the export with its separators. The import side probably accepts only plain digit strings, so those entries are dropped or rejected. Making import more lenient is one option, but then every reader of the file has to cope with the formatting. Exporting a clean number fixes it at the source and keeps the file simple. Android already provides PhoneNumberUtils.normalizeNumber, which removes the separators, so I use it instead of writing my own stripping code.

Edge cases: numbers that are already plain should come out unchanged. A leading "+" should survive, and I still need to confirm normalizeNumber keeps it. I'll update the class comment to describe the new output. A test should export numbers with spaces and dashes, import the result, and check that the same block list comes back.